The daily rush countdown view keeps its one-second refresh timer running even after the view leaves the window, and once the countdown ends it can never tick again, even if the view is later shown again. The countdown should run only while the view is on screen, resume when it is re-attached, and stop cleanly when detached.

Right now the constructor creates a daemon Timer and schedules refreshTask every 1000 ms, and the task posts message 0 to the handler. Nothing stops this when the view is detached, so the timer thread and its handler messages outlive the view and keep touching remainderText. In updateCountdown, once currentTime reaches endTime, refreshTask and timer are cancelled. A cancelled Timer cannot be scheduled again, so a view that is reused keeps a dead timer forever.

I'll tie the timer to the view's lifecycle. In onDetachedFromWindow I cancel the task and the timer, null the timer, and remove pending message 0 from the handler so a queued tick can't land after detach. In onAttachedToWindow, if timer is null, I build a fresh TimerTask and Timer with the same one-second schedule. Because the constructor already starts a timer, the null check stops the first attach from making a second one. I'd rather recreate the timer than try to reuse it, since a cancelled Timer cannot be reused. A fresh attach could tick before any endTime has been set. So updateCountdown returns early when endTime is 0, which avoids showing a huge negative duration. It also avoids cancelling right away. I'll reword the comment so it says ticking stops until the next attach.

One gap remains. After the countdown expires, updateCountdown cancels the timer but does not null it. Still, onDetachedFromWindow nulls it, so the next attach starts fresh. A test should check three things. Detaching cancels the timer and drops pending messages. Re-attaching after a detach starts ticking again. An endTime of 0 leaves remainderText unchanged.